The page definition record code carries noise that hurts readability: values read from the stream are cast to int even though they already are ints, and the default-height line repeats in a trailing note what the comment above it already says. Tidy this without changing behaviour.

In its default setup, `PageDef` sets the height to 71048 + 13140. The comment above that line already says the sum is 84188, and a trailing "NOTE: set to 84188" repeats it. I'm keeping the expression and the upper comment and dropping only the duplicate note. In the read path, after `beginRead(73)`, every field from width to gutter is assigned `(int)stream.readInt()`. I need to confirm that `readInt` returns an int. If it returned a long, removing the cast would break compilation rather than quietly change values, so the compiler will check this for me. `bits` comes from `readDWord()` without a cast, and I'm leaving that as it is.

This matches the tidying being done in `NoteShape` and `PageBorderFill`, where a `readWord` cast is dropped in the same spirit, so the style stays consistent. Nothing here should change behaviour. A test should confirm that a default `PageDef` still reports height 84188, and that reading a record gives the same width, height, margins, header, footer and gutter as before.